When a user opens someone's profile page after an access check that returns a hint (for example "今日还可查看3人"), the hint dialog appears. It should appear only on that first entry. The page reloads its data each time it comes back to the foreground, such as after returning from another screen. That reload must refresh the profile, but it must not bring the hint dialog back, and no second copy of it should stack up. We need a test that holds this behaviour so it does not quietly regress.

The user page is opened with UserFragment.a(uid, hint), which puts the target uid and a GetPermissionResponse into the intent. When the response carries a hint, the page shows an AccessDialogFragment as a child fragment. The page also reloads on resume, so that changes made elsewhere, like a new nickname, show up when the user comes back. The risk is that the reload path also runs the hint logic. The hint would then reappear on every return and pile up as extra AccessDialogFragment children. I need to look at how the page handles the hint on first load versus on resume to be sure it is tied to the first entry only. This file holds only the test, so any fix to the page is a separate matter.

The test builds the real flow in this file's Robolectric style. It signs in a male account and creates a female peer through UserListsTest.peer. It builds a GetPermissionResponse with permission 1, caution_type 12 and the message text. It calls initMainProccess and starts a BaseActivity with the intent from UserFragment.a. It then waits until the nickname TextView shows her name and idles the main looper. Exactly one AccessDialogFragment should be among the page's child fragments at that point. I count children instead of checking visibility, because a duplicate dialog is exactly the failure I want to catch.

Next the test has to prove a reload really happened. Without that, an unchanged count could just mean onResume did nothing. So I change her nickname to "小云朵" inside synchronized(store()), which matches how the fake backend state is guarded. I call pause() and then resume() on the ActivityController, wait for the new name to render, and idle the looper again. The count must still be 1.

A small hints(page) helper keeps the counting readable. It walks getChildFragmentManager().getFragments() and counts the AccessDialogFragment instances. The new imports are AccessDialogFragment, GetPermissionResponse and ActivityController.